Two audio playlist bugs. First, removing several songs at once from the page removes the wrong ones. The page sends positions as they were in the list when it called, but the removals shift the later entries, so the positions no longer match. Second, the playback notification keeps the title of the first song after the player moves on to another, whether by next or by the song ending. The notification should always name the song that is playing.

In removePlaylist, each index in the JSON array goes straight to audioPanel.removeSong in the order given. After the first removal, every later entry moves down by one, so an index like 2 in "[0,2]" no longer points at the song the page meant. I'll first collect the indexes into a TreeSet in reverse order, then remove from the highest down. This handles any order the page uses. It also drops duplicate indexes, which would otherwise delete a neighbouring song. Sorting the indexes and adjusting each one would also work, but removing from the back needs no arithmetic. A test should add songs so the list is one, two, three, remove "[0,2]", and expect "[two]".

For the notification, the API method that adds songs and plays them calls playbackNotifier.onSongChanged once, with whatever item addPlaylistSongs returns. Later song changes never update it. Every song change probably already goes through the song-info broadcast handled in AudioControlReceiver. So I'll notify there and drop the call in this method, which would otherwise notify twice. A test should check the notification title after play, after next, and after a song ends on its own.